The character class reads and writes its stats through bare numbers. get(1) is current HP, set(5, …) is anger, and 99, 9999 and 99999 are stat caps. Nothing in the code says which slot is which. The same small integers also index the profile data (image name, big head, profession, speed tip), so a reader can't tell the two tables apart, and a wrong index looks no different from a right one. I'd like every stat slot and cap in this class to be referred to by a meaningful name, with gameplay behaviour exactly as it is today.

Today the class uses raw integers in two unrelated index spaces. The first is m_property, reached through get and set. Slot 0 is level, 1 and 2 are current and maximum HP, 3 and 4 are MP, 5 and 6 are anger, 7 through 12 are the combat stats, and 14 is experience. The second is the profile list, reached through m_proData.m_Plist and getPro. There, 0 names the animation, 1 the big-head image, 2 the profession and 3 the speed-tip frame. The clamping switch in set also hard-codes the caps: 99 for level, 99999 for max HP and MP, 999 for max anger, 9999999 for experience, and 9999 for everything else. The stat-boost check repeats 99999 and 9999.

None of this is wrong, but it can't be read. The same digit means different things one line apart, for example getPro(2) for profession versus get(2) for max HP. The caps are written in more than one place, so changing one means hunting down copies. I want named constants on Info for every slot and cap, and I want this class to use them everywhere.

I'm doing a pure renaming, not adding accessor methods like getHp() or an enum. The switch in set dispatches on the index, and callers elsewhere pass indices into get and set, so the integer-index API has to stay as it is. Named int constants keep every call site and every case label the same shape. Before relying on them I need to check that Info already defines these fields with exactly the current values. They must also be static final with constant initializers, because they become case labels. Some are also assigned to the byte local idx in addExPro, which compiles only if they are compile-time constants that fit in a byte.

Several numbers stay as they are on purpose. Item fields such as m_Apply[3], m_Apply[4], m_Apply[8] and m_Effect[2] index item data, not character stats. The case values in addExPro, the restore and boost checks, and the mapping that returns pos are item-encoded stat codes, not property slots. The numeric tokens in calculate's expression parser also stay. Only the right-hand sides, the slots those codes map to, become named. Frame numbers and the animation names "10" and "3" are also out of scope. A few comments still speak of "index 0", "index 14" and "index 5". They stay accurate, so I'll leave them.

The edge cases are subtle, and each must come through unchanged. The level branch zeroes experience on every write, even one that doesn't change the level. Max HP and max MP clamp with >=. Anger and max anger clamp with >. Lowering max HP or max MP pulls the current value down with it. The HP bar divides get(Info.Pro_HP) by get(Info.Pro_MAX_HP) with integer truncation. The ternary in the magic cost picks MP when m_Apply[5] is 1 and anger otherwise.

A test should pin the numeric values of every constant to the old literals. It should also run set against the old caps: level at 100 yields 99, max HP at 100000 yields 99999, max anger at 1000 yields 999, experience yields 9999999, and another stat yields 9999. It should confirm that a level write zeroes experience, and that lowering max MP below current MP pulls MP down. Finally, it should check that equipping and upgrading a skill still restore HP and MP afterwards, clamped to the new maxima.